In the listing adapter, when a listing has no reserve type, the price note always reads "起/30晚" (from, per 30 nights). That is true even when the shown price is the per-night price. The note's unit should match the price being displayed, so users aren't misled about cost.

In this branch the code hides tv_select_day and tv_monthPrice. It sets tv_totalPrice to monthPrice when leastType is 1 and to dayPrice otherwise. But when reserveType is empty, tv_note is hard-coded to "起/30晚" no matter what leastType is. So a day price can be labelled as a 30-night price. The existing comment even admits the mismatch. The other branches, such as the bean.getType() == 1 path, already choose the suffix from leastType. The empty-reserveType case just never got the same check.

The smallest fix is to apply the same leastType == 1 condition that picks the price. The note becomes "起/30晚" for the monthly price and "起/晚" for the daily price. That keeps label and value tied to one condition. I'll also update the comment to describe the new behaviour. Nothing else needs to change. A test should bind a bean with empty reserveType and check the note for leastType 1 against leastType not 1. It should also confirm that non-empty reserveType paths are unchanged.